The protocol screen no longer builds: `ProtocolTracker`'s tracking calls are now reached through its single shared instance, not called directly on the type. The screen must still record each visit and whether the user accepts or rejects the agreement.

Right now `ProtocolActivity` calls `ProtocolTracker.trackProtocolVisit()` in `onResume`. In `renderViewState` it calls `trackProtocolAgree(true)` or `trackProtocolAgree(false)` once `state.agree` is non-null. Both go through the type name. The tracker's methods now live on an instance held in its `INSTANCE` field, so these calls no longer resolve. The same kind of API shift shows up elsewhere, for example `isGooglePlay()` and `getBannerOfMulti()`.

I could add static wrappers inside the tracker instead. But that means reshaping a shared class just to keep one call style, so I'll call through `ProtocolTracker.INSTANCE` at each site. Any other callers of `ProtocolTracker` probably need the same update; that still needs a look.

Behaviour has to stay exactly as it is:
- A null `agree` tracks nothing.
- On agree, tracking happens before the tab-0 switch and `finish()`.
- On refusal, tracking happens before `ActivityUtils.finishAllActivities()` and `Process.killProcess`. Whether the event actually gets flushed before the process dies is unclear.

A test should pin down:
- one visit event per resume;
- agree events carrying the right boolean;
- no event for a null `agree`.